After the invoice list screen is recreated, for example after a rotation or after process restore, the invoice that was passed in is no longer preselected. The list should highlight the passed invoice every time the screen is created, not only on a fresh start.

Right now onViewCreated reads "KEY_INVOICE" from the arguments only when savedInstanceState is null. On recreation a new adapter is built, but setSelectedId is never called, so selection mode is lost. currentInvoice is also left unset and stays null unless some other code restores it, which still needs a look. Fragment arguments survive recreation, so it is fine to read them every time. I'll drop the savedInstanceState guard and always read the argument. The existing rule stays: only a non-null invoice with an id greater than 0 turns on selection in the adapter.

I considered guarding on the field being null, the way CityListSearchFragment now guards on cities. That doesn't fit here, because the adapter is new on every view creation and needs setSelectedId every time anyway. A test should recreate the fragment with a positive-id invoice and check that the row is still selected. It should also check that a null invoice or an id of 0 or less never turns on selection.